Merging two duplicate records from the same assigning authority does not work as it should. When a Duplicates Resolved message names a donor that carries its own extra identifiers, for example an insurance number, the merge must finish with a CA acknowledgement. Afterwards a PIX query on the survivor must return the donor's extra identifiers, and a query on the donor's old id must no longer resolve to a regional id. The current merge test only covers a donor from another domain, so this common same-domain case has no test and its failure goes unnoticed.

In `PatientMergeCommand`, once the merged data has been built, the code loops over `donorXmls` and calls `this.manager.remove(patientXML)` on each donor XML with no check. The donor patient's removal cascades to its XML. If a flush has already deleted that row, the XML instance is no longer managed, and the explicit second remove throws. The merge then fails, although by then the work is really done. I think the earlier test never reached this path because its donor came from domain B and had no identifiers beyond its own, which is probably not the shape that makes the flush happen first. I still need to confirm that.

The fix I want is small. I will call `remove` only when `this.manager.contains(patientXML)` is true, and keep the info log line either way so the log still records each donor XML as deleted. I could drop the explicit remove and rely entirely on the cascade. But the order of removes and flushes in this method is not something I want to depend on, and for a donor whose XML was not removed by the cascade, the explicit remove still has to happen. The guard covers both cases.

The test needs a way to give a fed patient extra identifiers, so `feed` takes an optional trailing list of root/extension pairs. It turns each pair into an `<id root=... extension=.../>` element and passes the result to the message template under a `moreIds` key. The RecordAdded.xml template probably needs a matching placeholder for that key. The nullify test fills its own template with the same `moreIds` key, set to an empty string. That suggests RecordNullified.xml shares the placeholder, or the substitution helper needs every key it meets to be supplied. I should check which one it is. Making the parameter varargs keeps every existing `feed` call compiling unchanged. The loop steps by two and reads `moreIds[i + 1]`, so an odd number of arguments would fail. That only matters for test authors, and they always pass pairs.

The merge test now feeds M-1 and M-2 both under A, with M-2 also carrying an id under a new insurance root ending in `.30`. Before the merge, a PIX query on A^M-1 must not contain the insurance id, which rules out the two records having been linked already. The merge then names donor root A and donor M-2.

The test should then check three things. The acknowledgement code is CA. A PIX query on the survivor A^M-1 now includes the donor's insurance identifier. A PIX query on A^M-2 yields no regional id, which shows the donor is actually gone and not left behind next to the survivor.